In the settings screens test, the check that turns on the keep-screen-on timeout and picks 30 minutes runs in the middle of the scenario. It sits before the notification-hiding and battery steps. It should run last instead, so that an active timeout cannot affect those later checks and the test still confirms the timeout is saved.

Today the test clicks use_kso_timeout_preference and chooses "1800000" in kso_timeout_preference right after it checks the write-settings request. It then asserts that isUseKsoTimeout() is true and that PreferenceUtils.getKsoTimeoutMillis returns 1800000. Only after that does it go on to hide the notification (a restricted action that asks first through a dialog) and toggle pause_kso_on_low_battery_preference. So every later step runs with a timeout already switched on. Those steps may well depend on keep-screen-on state, notifications or dialogs, and the timeout could leak into them and make them order-sensitive. That is probably the reason to move it.

I'll move the same four statements, unchanged, to the end of the test, after the low-battery assertions that check notification 400 is gone. I won't rewrite or split out the assertions, because their coverage stays the same and only the order changes. The test should still pin down that the chosen value is stored and read back exactly as 1800000 ms, and that the earlier steps pass with no timeout set.